The view code builds its layouts programmatically and sizes views with the bare integers -1 and -2 in LayoutParams constructors. Elsewhere it uses the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT, so one file can mix both styles. A reader has to remember that -1 means fill the parent and -2 means size to the content. That makes the channel panel, TV screen, program page, home screen and notice banner harder to read and easy to get wrong. The wanted outcome is that every layout size states its intent by name and is written the same way everywhere. On-screen layout must stay exactly as it is.

In the channel panel, sizes are magic numbers. The channel column adds its header with LayoutParams(-1, -2) and its list with (-1, 0, 1f). The group list and channel column are added at a fixed dp width with -1 height. The row builder uses (0, -2, 1f) for the text column, (-1, dp(2)) for the progress Bar and (-2, -2) for the trailing label. When a recycled row's height differs from rh, it gets AbsListView.LayoutParams(-1, rh). Other screens already spell out ViewGroup.LayoutParams.WRAP_CONTENT in some places and use bare -1 in others. Nothing is broken. The problem is readability and consistency.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use those names at every call site. I won't keep writing the qualified ViewGroup.LayoutParams.X form, because these lines are already long and chained with apply blocks. The short names read like the XML attributes people know. I considered local vals or a small helper, but that would add project vocabulary for something the platform already names. The constants are compile-time ints equal to -1 and -2, so swapping them changes no behaviour. The AbsListView.LayoutParams width and the LinearLayout/FrameLayout params take the same values.

Edge cases to watch. A zero is a weight-driven size, not a sentinel, so it stays 0. Real pixel values like dp(240), dp(460), dp(2) and rh stay untouched. In files that now import only the two constants and no longer need ViewGroup itself, the plain ViewGroup import can go. I need to check each file that it isn't still used for something else, such as a ViewGroup type. In this file ViewGroup stays imported alongside the new ones. I'll apply the same treatment to the program page, TV activity, home activity, notice banner and the other files with bare -1/-2. I'll probably grep for LayoutParams(-1 and -2 patterns so none are missed.

Since the values are identical, there is no runtime behaviour for a test to catch. The check is that the project compiles with no unused or missing imports, and that a grep finds no remaining bare -1/-2 in LayoutParams calls. A quick visual pass is also worthwhile: the channel panel in normal and guide mode, the rows reaching their computed height, and the program page, home screen and notice banner all laying out as before.